The cache servlet lists logo and report files by walking their folders, but it never releases the directory handles it opens. The leak is worst when a report file is named without the database~reportType~reportName pattern: every listing request then fails and leaves folders open. On a long-running server these handles pile up until the process runs out of file descriptors. Listing, successful or failed, should leave no handles open. The same applies to the config code that cleans out the logo folder. The listing output and its current failure on bad names should stay as they are.

Today both getLogoCache and getReportCache build their JSON by calling Files.walk on the configured folder and chaining filter, map and Collectors.joining straight off the result. Files.walk returns a lazily populated stream backed by open directory handles, and its contract says the caller must close it. Nothing here ever closes it. On the happy path the handles linger until garbage collection happens to reclaim them. On the failure path it is worse. A .rptdesign file whose name has fewer than two '~' makes reportData[1] or reportData[2] throw ArrayIndexOutOfBoundsException inside the map lambda, the exception leaves the method mid-walk, and the stream is simply abandoned.

The fix is to own the stream in a try-with-resources block typed as Stream<Path>, keep the whole pipeline and the return expression inside it, and let the close happen on both normal return and exception. I considered collecting the paths into a list first and then mapping outside. That still needs a close around the walk, though, and it changes the structure more than needed. Files.list or DirectoryStream would change the recursion, and the comment says subfolders are deliberately listed, so Files.walk stays. I don't want to catch the exception or skip malformed names either. The comment documents that a bad name fails the whole listing, and this task is only about resources, not about behaviour.

The same pattern appears in BirtServerConfig, where the logo folder is cleaned with Files.walk followed by sorted and forEach deleting files. It has the same leak and needs the same treatment, with a java.util.stream.Stream import in both classes. The sort buffers everything, so the walk is fully consumed before any deletes happen, and closing afterward is fine. The inner IOException catch that ignores undeletable files stays as it is.

One edge case is that IOException thrown by the walk itself still propagates through the method's throws clause. That is fine, because try-with-resources closes first. Returning from inside the try block is also fine, since the string is fully built before close.

For the test, I want to prove that a failed report listing doesn't leak. The idea is to drop a Summary.rptdesign with no '~' into the reports folder, which forces the ArrayIndexOutOfBoundsException, and count entries in /proc/self/fd across a second failing call. The first call warms up class loading so that the jar opens it causes don't skew the count. After that, the open-descriptor count must be equal before and after. The test must also delete the file in a finally block so that other tests still see a valid folder. The counting helper itself has to close its Files.list stream, or it would leak too.